Several activities in the app, RoutineStatisticsActivity among them, have local variables and parameters named like member fields: an "m" prefix on locals, or vague names such as obj, mVal and lists. A few locals are created and never used, such as an empty dataset list inside the periodic time-left runnable. Readers cannot tell at a glance whether a name refers to a field or a local, and the dead locals cause lint warnings and suggest logic that does not exist. The goal is clearer, conventional local names and no unused locals, with no change in behaviour.

In RoutineStatisticsActivity the runnable that refreshes the remaining time allocates an ArrayList of FlexibleRecyclerItem called dataset that is never read. Right after it, the code calls mGoal.setTimeLeft() when mGoal is not null, then calls setTimeLeft(). Elsewhere in the file, the loop that builds calendar scores names the map entry's Pair mVal, which looks like a field. updateSubgoals names each FlexibleRecyclerItem obj. The AsyncTask's onPostExecute takes a Void parameter named lists. onGoalCreated takes a Goal named obj. None of these affect behaviour. They make the code harder to read, and the m-prefixed local is easy to mistake for a field.

I will remove the unused dataset allocation and rename the locals and parameters after what they hold: value, item, result and goal. I am deliberately not changing the score format, the "%d_%d" subgoal ID scheme or the intent extra. Those carry meaning that the existing comments document: the shifted ordinal, and IDs that follow list order. A rename must keep every use site consistent, so I will check that value.first, value.second, item.getTitle(), item.isChecked() and goal.getId() are all updated. I also need to confirm that no new name shadows a field. This file has the field mGoal, and the new parameter goal does not collide with it.

The same cleanup applies to the sibling activities. In ViewGoalActivity, mBaseActivity, mBtnAdd, mBaseClass, mSubgoals, mNewList and mCurrentSubgoal get plain names, and the unused expiredIDs list in its runnable goes. In TimerActivity, the local mTimer inside the task currently shadows activity.mTimer, and renaming it to timer removes real ambiguity at the assignment activity.mTimer = timer. In ManageTagsActivity, declaring flexTags as an ArrayList removes the need for the cast and for the comment explaining it. Getters that return through a temporary can return directly.

No behaviour changes, so a test only needs to pin down existing output. The calendar score string should still be "state-1, separator, count". Subgoal IDs should still be goalId_position in list order. onGoalCreated should still start the activity with EXTRA_GOAL_ID set to the new goal's ID. A successful build with lint clean of unused-variable warnings covers the rest.